In a chat, when a user taps "同意展示" on a phone-number card and confirms the "您确定同意授权吗？" dialog, the card should change to "您已同意授权". The agreement should be kept on that card's own stored message, not sent as a separate new message, so the conversation stays clean and the state survives reloads.

The chat with agentp_503 opens with a single phone card whose button reads "同意展示". Tapping it brings up a confirm dialog titled "您确定同意授权吗？" with a right-hand button. The card does not yet end up in a lasting agreed state tied to the original message. I want confirming to update the existing card message, keyed "key-7", so its stored content carries a status of 1, and the list item to re-render with "您已同意授权". I choose this over posting a fresh "agreed" message because a second message would clutter the chat and would leave the card itself still reading "同意展示".

Other parts of the project have to change for this: the click handler, the backend update call, and the adapter that maps status to button text. I still need to check those. A test should pin down four things. The list has exactly one child before the tap. The dialog title is correct. After confirming, the button text switches. The last entry in chat_messages is still key-7, and its content string contains the escaped "status":1. That last check proves the update happened in place and no message was added.